The in-app web view has several rough edges. After one failed load, every later refresh keeps going back to that failed address, even after the user has moved on. Pages served over https load any http content, scripts included, when we only need the portal's http pictures. If the user refuses camera or album permission, or the chosen image is missing, the page's file picker never gets an answer and stops opening. Newly taken photos may not reach the gallery. Refresh should retry a failure once, http scripts should stay blocked while pictures show, and uploads should always resolve.

Today `onRefreshClick` clears `isError` and then either calls `webView.reload()` or, if `reloadUrl` is non-empty, calls `webView.loadUrl(reloadUrl)`. Nothing in this method ever clears `reloadUrl`, so once a load has failed every later refresh goes back to that address, even after the retry works and the user has browsed elsewhere. I'll copy the value to a local, null the field, and load the copy. The first refresh after a failure retries the failing URL, and later refreshes fall back to `reload()` unless a new error sets the field again. Where `reloadUrl` gets set still needs a look, to confirm it is only set on a failed load.

The mixed-content setup passes the bare literal 0 to `setMixedContentMode`, which is the always-allow mode, so http scripts run inside https pages. The portal only needs its http pictures. Compatibility mode allows those while blocking scripts, so I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, import `WebSettings`, and keep the API 21 guard. The comment should say why this mode was picked rather than just decode a number.

The upload flow has a callback leak. When the WebView asks for a file, one of `mUploadCallbackBelowL` or `mUploadCallbackAboveL` holds a pending `ValueCallback`. If the camera or album permission is denied, we only toast and return. The same happens in the branch that reports `mis_error_image_not_exist`. The callback is never invoked, and the WebView then probably ignores further file input clicks on that page. I'll add one helper that sends null to whichever callback is pending and clears it, and call it from all three failure branches. Null is the documented way to cancel a chooser, and one helper avoids three copies of the same null checks. I still need to check that the success and cancel paths in the activity result handling already answer and clear these fields, so the helper doesn't fire twice. Because it nulls the fields after calling, a second call does nothing.

For the gallery, `notifyMediaScanner` sends `imageUri` in the scan broadcast. That is probably a FileProvider content URI on newer Android, and the media scanner expects a file URI, so the photo doesn't appear. When `mTmpFile` exists I'll send `Uri.fromFile(mTmpFile)`, and fall back to `imageUri` otherwise so older setups behave as before.

Tests should cover these cases. After a failed load, the first refresh loads the failed URL and the second calls `reload()`. Denying either permission delivers null to the pending callback, and a second file input click opens the chooser again. The missing-image branch also resolves the callback. An https page still shows http images but does not run an http script. A captured photo shows up in the gallery.